The script tab in the GUI no longer compiles against the current libraries. The IntelliShell editor it hosts is now exposed under a different type. The dialog it opens to let the user pick a script's source connection has also been replaced, and the replacement returns its result through a different accessor. The script tab needs to follow both so the project builds again. Behaviour must not change: the user picks a source connection, the script's source is updated, a cancelled or empty selection leaves it untouched, and the embedded editor still loads the script.

Today IntelliShellScriptTab keeps its embedded editor as an IntelliShellEditor. It receives that editor through the typed callback passed to AppWindow.openShell and hands it out through getEditor(). To change the script's source, the action opens an ExportDialog, treats any non-zero result from open() as cancel, and reads the chosen ExportSource from getSource(). A null source is ignored; otherwise the action calls script.setSource and onSourceChanged. The intellishell package and the dialog layer have since moved on. The editor type is now IntelliShellTab, and the connection picker is ConnTreeSelectionDialog, which exposes the selection through getSelectedConnection(). This is part of a wider rename going on elsewhere, for example getDatasetHandle becoming getHandle and getSourceRef becoming getSource, so the breakage is in the API names and not in the logic.

The smallest correct fix is to retarget the types and calls and leave the control flow as it is. I could wrap the new dialog so that ExportDialog survives, or keep an IntelliShellEditor alias, but either one would keep a stale name alive that the rest of the code base is shedding. So I switch the import and the field type to IntelliShellTab. I change the lambda parameter type in the openShell call and the return type of getEditor() to match. I replace the dialog construction and its accessor. The early return on a non-zero open() result stays. So does the null check, which still matters because the new dialog may probably return null when nothing is selected.

Callers of getEditor() elsewhere probably need to move to IntelliShellTab as well, and I still need to check them. I also need to check that the openShell signature really expects an IntelliShellTab consumer. A test should pin three things: cancelling the dialog leaves the script's source unchanged, a null selection is ignored, and a valid selection calls setSource and triggers onSourceChanged.